The edit screen's reducers no longer fit the shared models. Elsewhere, two fields were renamed: the clipping's list of tags waiting to be deleted, and the top bar's dismiss button, which is now treated as a back button. The edit actions still use the old names, so this code is out of step with the rest of the app. The edit actions should use the new names and behave exactly as they do now. Their behaviour should also be covered by tests.

Right now the edit actions write to the clipping's `deletedTags`. `AddTag` appends a copy of the tag with id 0 to `item.tags`. It also removes the tag, with its original id, from the deleted list, so it undoes an earlier `RemoveTag`. `RemoveTag` appends the tag to that list and sets `item.tags` to the filtered screen list. A third action drops the tag by id and sets the list to just that tag. The collapse action rebuilds the top bar through `dismissButton`. The shared models now call these fields `tagsToRemove` and `backButton`. Other screens' configs are being moved onto the renamed option fields too, such as `rightButtons` in the ISBN config.

I keep this to a straight rename. Each reducer keeps its current logic, and only the field it reads or writes changes. The local `newDeletedTags` and `newDismissButton` names can stay, because they are only locals. Fixing or rethinking the tag bookkeeping here would mix a behaviour change into what should be a mechanical update. The subtle part is the equality-based removal in `AddTag`: it has to keep matching the original tag, not the id-0 copy, after the rename.

The new test should pin down three things. First, save is enabled only while the typed text differs from the set text. Second, adding a tag updates both `tags` and `item.tags` and enables save. Removing the old tag should then leave only "new" in `item.tags`, and `tagsToRemove` should equal exactly the removed tag. Third, picking the selected book again unselects it. Save-enabled state should be read from `topBar.rightButtons` for `R.id.action_save`.